Several things on the play screen are broken or missing. The tutorial text box is never given its intended dimensions, so the tutorial text does not wrap or page properly. Music does not follow the screens reliably. Play should loop the play track, a cleared level should play its jingle once, and music should stop when the in-game menu opens or time runs out. With sound off, nothing should play. When help is opened from the in-game menu, the board should still be drawn behind it. The level loading also needs to be reachable from the test harness.

Right now the tutorial setup calls `game.textBox.setPosition(208, 100)` and then sets the tutorial text. Those two numbers read as a width and a height, not a screen position, and the box is drawn at 16, 105 anyway. The text box wraps character by character against its width and pages by how many font lines fit in its height. So unless it is given a size, it has nothing to wrap or page against. The fix is to call `setSize(208, 100)` there. Drawing goes through the box's `paint` method, which takes the same twelve arguments as the current `draw` call, so `drawTutorial` only changes the method name. Style and the two flags go unused in `paint`, so passing -1 and false, false is harmless.

Sound goes through `setTrack` followed by `setLoops`, and `stopMusic` to halt it. The sound manager now uses `prepare(track)` and `play(loops)`, plus `stop()`, so every call site here has to move with it. There are six places that start or stop music:
- the level-clear branch, which plays track 0 once;
- `startLevel`, which loops track 2;
- the two resume paths that set state 41 directly, which also loop track 2;
- `openMenu` and the timer running out, which stop the music.

Every start stays behind `game.soundLevel > 0`, and so does the stop in `openMenu`. The timeout stop is unconditional, as it is today. I keep the prepare-then-play order, because play needs the track already chosen. Merging the two into one call would hide the loop count, and the tests check the loop count.

For help opened from the in-game menu, the canvas needs to draw the board underneath. I could make `drawGame` public. A small public `paintBackdrop(Graphics)` that delegates to `drawGame` says what it is for and leaves the drawing internals alone. Wiring the canvas to call it in the right state still needs a look on the canvas side.

`loadLevel` is private. The harness probably needs to drive or inspect a level load directly, so I relax it to package-private rather than public. I leave its behaviour unchanged, including the random background pick from back9 to back18.

Edge cases:
- With sound off, the guards must keep anything from reaching the manager. The music test switches sound off and then opens a level; it expects the last played pair to stay at the menu track.
- Timeout has to both stop music and set `timedOut`.
- The tutorial index is `mode - 1`, which is the same in both the text and the pending flags.
- An empty text still counts as one page, so the tutorial box never reports zero pages.

The tests should pin down the following:
- Opening level 1-1 with sound on records track 2 looping (-1).
- Reaching state 47 records track 0 played once.
- Returning to the menus records track 1 looping again.
- With sound off, opening a level records nothing new.
- The tutorial box wraps at its width and breaks on "/n".
- The tutorial is dismissed with FIRE after paging.
- A full play of level 1 still reaches state 47 and returns to the level select.